The account type used by the learn screens is still called `f2.g_2`. That name says nothing, so call sites that pass it to `V2.g_2.c` and `V2.g_2.h` are hard to read and review. It should have a descriptive name, and every place that casts to it should follow the new name so the project still compiles.

In `DelegateFunction2`, kinds 3 and 4 cast the stored `first` value to `f2.g_2` before calling `V2.g_2.c` and `V2.g_2.h`. The other arguments are a `config.LearnConfig`, function values, the composer and `R.d_2.V(changedFlags | 1)`. The type is being renamed to `f2.AccountService`, so these casts have to use that name. Nothing else in the calls changes: argument order, the `LearnConfig` casts, the flag handling and the return of `Unit.INSTANCE` all stay as they are.

Other files rename along with it. `ActionLambda` casts its argument for `SavePrefsTask`, and `qd` becomes `AccountViewModel` in `ScreenRenderer` and `ScreenContentLambda`. I keep this a pure rename and not a wrapper or alias, so there is one clear name. I still need to search the project for any leftover `f2.g_2` references, including the parameter types of `V2.g_2.c` and `h`. No behaviour changes, so the useful check is that the project compiles and the existing screens still render as before.